The map renderer no longer fits the rest of the game. It still uses an older logger, weather class and tap-effect sprite, and an older settings query, none of which match what the activity, settings screen and HD restart dialog now use. The settings screen and HD restart dialog both read and write one graphics preference. The map decides whether to load its @2x background from a different query, so the map's asset quality may not follow the user's HD choice. The renderer should build against the current framework and follow that one HD preference. Weather selection and tap effects should behave as they do today.

MapRender currently logs through Logger from the fw.util package. It holds a WeatherEffect built from the camera width and the camera height plus 100 scaled units, and it pools Zombie sprites for the small effect played when a VisibleObject is tapped, starting each one with play(150L). When the map image is not found locally, it chooses the "@2x" suffix by asking the game settings isHighResolution(). The activity, SettingsScene and HdRestartDialog now work with GameSettings. They use DebugLog from framework.util and read and write the HD preference through isGraphEnabled and setGraphEnabled. The renderer is the odd one out.

The HD query matters most, because it changes behaviour and not just names. The settings toggle shows isGraphEnabled, and the restart dialog flips that same flag before restarting. The map should therefore pick "@2x" from isGraphEnabled() too, so that turning HD off after a restart really gives the lower-resolution map. One thing still needs a look. When the device does not support HD, SettingsScene forces the toggle off and disables it, but that code may not write the stored flag. If the stored value could still be true on such a device, the map would ask for "@2x" assets. I want to confirm that the activity's own HD/SD choice, which also sets SCALE_FACTOR, agrees with this flag. If it does not, the map could load a texture that does not match the scale.

For logging, I am swapping Logger for DebugLog with the same variadic error calls and the same messages in updateWeather. That keeps the diagnostics for map index, ratios, the random roll and the chosen weather readable in the same form. I am not removing or downgrading these calls here. That is a separate decision, and mixing it in would hide the real intent of this change.

The weather object becomes a WeatherController, built with the same width and height arguments. updateWeather still calls setWeather(j - 2) on it. The selection logic stays exactly as it is. It draws r from MathUtils.random(0, 99), compares it with running sums of the ratio row starting at index 1, and maps the band index to a weather id by subtracting 2. The public getWeather() now returns the new type, so any caller that stored the old type needs updating, and I will search for those. I could have kept a thin adapter class under the old name, but the rest of the code has already moved on, and an adapter would just leave two names for one thing.

For the tap effect, the pool type changes to AnimatedTiledSprite and the call becomes animate(150L). Everything else stays the same: the sprite is obtained from the pool, placed at the visible object's x and y, and started with the same duration argument. ensureEffectPool, and whatever factory it uses, must now create AnimatedTiledSprite instances, or the generic type will not line up. I also want to check that the effect still returns itself to the pool when it finishes, as before. The local variable can keep its current name, since only its type changes.

Testing should pin down four things. The project compiles with no remaining references to the old logger, weather class or sprite in this file. With the HD preference on, the map falls back to the "@2x" path, and with it off it uses the plain path. For a fixed random roll, updateWeather still picks the same weather id as before. Tapping a visible object still shows the pooled effect at that object's position.